Callers read preferences through UpdatePreferences using suffixed accessors such as getBoolean2, getInt2, getLong2 and getString2, while writes go through putBoolean, putLong and so on. The read and write names should match, so call sites read naturally and the API is consistent.

In this activity the first-visit hint check reads "FIRST_PHOTO_ALBUM" plus the uid via getBoolean2 with a default of true. It then writes false under the same key via putBoolean. The "2" suffix is unclear and does not match the put methods. Renaming the getters to getBoolean, getInt, getLong and getString on UpdatePreferences makes the pairs line up. The per-user key and the true default stay exactly as they are, so behaviour is unchanged: the hint still shows once per account.

This is a rename across the project, not a local edit. Every caller has to move together, or compilation breaks. That includes GlobalTipManager, UpdateManager, ChatBaseActivity, UserHomeHeadView, IMChatListView, ShakeVibrator, GuildProgressCache, the Kotlin VisitorActivity, and the tests. UpdatePreferences itself also probably still needs a look, to confirm the unsuffixed names don't already exist with different semantics. Existing tests such as MainTabsTest and ChatLiveNewSplashTest should pass once switched to the new names. That confirms the boolean reads of white_debug and IS_IN_GUILD_PAGE return the same stored values as before.